The native payment screen hands the wrong result back to the caller. When a payment succeeds, the caller is told it is pending. When the user leaves with Back, the caller is told it succeeded, even though the screen itself shows the payment as pending. Callers can therefore treat an abandoned payment as paid, or a paid order as unresolved. A success should return a success result. A back-press cancel should return a pending result, because the payment may still go through. This should match how the other payment screens report.

Today `onPaySuccess` sets the status to SUCCESSFUL, then calls `setPendingResult`. `onBackPressedCancel` sets the status to PENDING, then calls `setSuccessResult`. The comment there even warns to change the two together. The displayed status is right in both cases, but the result each callback returns is swapped. I will keep the status updates and only swap the result calls: success returns `setSuccessResult`, and back-press cancel returns `setPendingResult`. I will also replace the warning comment with the real reason for pending, which is that the payment may still complete. The other pay screens are moving the same way, with back-press going to pending and success to success, so callers get one consistent meaning across all screens.

The same work also moves this screen onto the shared PayTask and PayManager naming that the other activities now use. The task is set up with `setPayOrder` instead of `init`. Teardown calls `release` instead of `cancel`, and the task is still removed from PayManager while holding its lock. The debug check in `onPayError` becomes `isDebug` instead of `isDebugMode`. `onPayError` keeps its code-8 handling, which shows the loading dialog with the error message. I should confirm that `release` really frees what `cancel` used to free, so teardown does not leak or double-notify.

Code that consumes these results probably relied on the inverted values, so it still needs a look. Tests should pin down three things. A successful payment yields the success result with SUCCESSFUL status. A back-press yields the pending result with PENDING status. Destroying the screen releases the task and removes it from PayManager.